The database picker's file browser shares its list adapter with the birthday list. That adapter is being reworked to show the user's own birthday records (name, number, date), so the picker would break or show the wrong rows. The picker should keep listing files and folders as it does now.

Today DatabasePickerActivity keeps a `fileAdapter` typed as BirthdayAdapter2. It builds it over `files`, an ArrayList of NameCount, and sets it on `listView` before `loadFiles()`. BirthdayAdapter2 is becoming an ArrayAdapter of BirthdayRecord that inflates birthday_list_item and fills name, id without "mis", and day plus month name. It can no longer take a NameCount list, and its rows mean nothing for a file browser. So the picker needs an adapter of its own, and I'll point both the field type and the construction at FileListAdapter.

FileListAdapter takes the context, the list and two more arguments. The picker needs neither of the extra two, so I pass null. I still need to confirm the adapter accepts null for both, rather than only assuming those are optional hooks. Because the field's type changes, every other use of `fileAdapter` in the activity probably needs a check. That includes whatever `loadFiles()` and the item-click listener do, for example refreshing the list after `files` changes, and each call must exist on the new type. A test should open the picker and check that entries under `currentPath` show up. It should then tap a folder and confirm the list refreshes with that folder's contents.